The "更多" tab tests in MoreTabTest are all skipped. PageFragment1 is kept out of the build because screens it opens don't compile yet. Get that tab back into the app and run its tests again, so the profile header, team switch, app sharing and the mini-program are covered.

MoreTabTest carries a class-level @Ignore. Its reason string spells out the blockers. PageFragment1 is excluded from the build until SetingActivity, MessageListActivity, TeamMessageActivity, ReviewRemindActivity, TodoActivity, StatisticsActivity, OfficeActivity, MassLogActivity and DoctBalanceActivity compile. After that it has to come off the pom excludes, and MainActivity.createFragment needs `case 3: return new PageFragment1();`. The test class itself is fine. It is only parked. So the real work is elsewhere: making each of those activities compile. TeamMessageActivity, for example, needs to call getUser_2() where it currently calls getUser(). Then PageFragment1 comes off the pom excludes and gets wired into createFragment.

Once those pieces are in place, I drop the annotation and its org.junit.Ignore import rather than narrowing it to single methods. The reason string names no per-test blocker. The tests should then confirm that the fourth tab builds the fragment and that the dialogs and log output they check through ShadowAlertDialog and ShadowLog really appear. I still need to check that every listed screen now compiles under Robolectric.